StateFlow is imported under meaningless aliases such as v_2 and h0_2 across several service and component APIs, including MainTabServiceImpl. This makes signatures hard to read and inconsistent from file to file. Every use should name StateFlow directly, with behaviour left unchanged.

In MainTabServiceImpl, StateFlow is imported as v_2, and selectedTabFlow is declared as v_2<String?>. Its getter delegates to TabHostView.getTagFlow(). The MainTabService interface it overrides uses a different alias, h0_2, for the same type. It still compiles, because an import alias is only a local name. But readers have to check the imports to learn what type they are looking at. The unclear alias names give no hint, and the same type appears under different names in the interface and the implementation. Some files even import StateFlow twice under two aliases.

The fix is to import StateFlow plainly and write StateFlow<String?> on the property. This is a rename at source level only, so types, the getter and behaviour stay the same. The interface and the other component APIs that share the aliases need the same treatment, so that overrides read the same on both sides. Nothing new needs a test. A successful compile is the check, and I should search for any alias left on StateFlow or Deferred elsewhere.